The project screen tests no longer match the app. The home tiles have been regrouped: reports now open from the second grid, and the first tile of the third grid opens "甲供材料", no longer "项目计价". The day counter is not reliably "0" either. The tests should follow the current layout and stop depending on a fixed day count, so that a failure points to a real regression.

Right now the test picks the first project, waits until tvProgress reads "0%", and then asserts that etProject is "城南隧道工程" and tvDay is exactly "0". It then taps tile 0 of gv_app3 to reach the reports list with one entry, and later taps tile 0 of gv_app2 and expects the title "项目计价". The tiles have moved. Reports now sit behind gv_app2, and gv_app3's first tile opens "甲供材料". The day value probably comes from the project dates and not from a constant, so pinning it to "0" is fragile. It may also fill in after tvProgress, which would make an immediate assertion racy. So I won't assert a value. Instead I'll extend the existing waitFor so it also waits for tvDay to be non-empty. That checks the field gets filled without tying the test to the calendar. Freezing the clock would also work, but it is more invasive than this test needs.

The reports list can now contain entries with no address, probably computed lines. CommonHorizontalReportActivity therefore has to tolerate a null URL, both when it builds its menus and when a menu is tapped. The reports list assertion of one entry stays as it is. Category indices in FinanceTest shift too (choose(4) becomes choose(2) for "财务报表"). The test should pin three things: gv_app2 tile 0 opens the single-entry report list, gv_app3 tile 0 shows "甲供材料", and tvDay is populated once progress loads.